Deleting an entry currently wipes out score cards, additional properties, jury statements and persons that other entries still use. These rows get ids that hash their content, so two entries with an identical score card or property share one row. After one entry is deleted, the entry that shared those rows loses them: its score cards and properties no longer load. Deleting an entry should remove only what belongs to that entry alone. Rows that another entry still links to must stay, so the remaining entries come back intact.

deleteEntry first deletes the link rows that tie the entry to its persons, jury statements, additional properties and score cards. It then walks the entry's in-memory lists and deletes every referenced row outright. This uses getJuryStatementDao, getPersonDao (for producers, designers and universities), getAdditionalPropertyDao and getScoreCardDao. That was fine while each row belonged to exactly one entry. Because the ids are hashes of the content, equal items collapse to a single shared row. The blanket delete therefore removes rows that another entry's link table still points at, and that entry silently loses data.

My fix: before deleting each referenced row, I check its link table for any remaining references. That means getEntryHasJuryStatementDao on "juryStatement_id", getEntryHasPersonDao on "person_id", getEntryHasAdditionalPropertyDao on "additionalProperty_id" and getEntryHasScoreCardDao on "scoreCard_id". I delete the row only if queryForEq returns nothing. This works only because this entry's own links are already gone by the time these checks run, so any hit must come from another entry. The existing ordering of link deletion before row deletion has to stay as it is.

I could instead count references before deleting the links, or add a reference-count column. Both would add state or reshuffle the method. A lookup against the link table needs no schema change. It does cost one query per item, which is acceptable for a delete. The persons check covers all three roles with the same link table, so a person used as a producer elsewhere survives even if this entry listed them as a designer. If the entry's list holds the same item twice, the second pass finds no links and deletes the row again. That is probably harmless, but I should check how the DAO handles deleting a missing row. A bare entry with null lists still only loses its links and its own row, and I'll update the javadoc to describe the sharing rule.

For tests, the existing deletion test already removes entry 101 and checks its image paths. I'll add assertions that entry 102, which shares score cards and properties with 101, still reports two score cards and two additional properties after the delete. It would also be worth adding a case where nothing is shared, to confirm orphaned rows are still removed.